The login screen, like several other screens, reaches its view binding and view model through Java-style calls such as getMBinding() and getViewModel(), and reads the password-login result through getLoginPsw(). Newer screens already use plain property access (mBinding, viewModel), so the code base mixes two styles for the same thing, and the older form is noisy to read. I want the login screen and its siblings to use property access consistently. Nothing about login behaviour should change: validation order, toasts, stored preferences, push alias handling and navigation stay exactly as they are.

LoginActivity extends BaseActivity<LoginViewModel, ActivityLoginBinding>. It reaches every view with getMBinding(): the account and password fields, the protocol checkbox, the back button, both agreement links, forgot password, phone login and the login button. It reaches the view model with getViewModel() for getProclamation, getPwdLogin and actionBindDeviceTag, and it observes the password-login result through getLoginPsw(). From Kotlin these explicit getter calls are the odd choice. The new red packet setting screen and the updated ShopAuthorActivity and AssessmentReferrerActivity already write mBinding and viewModel, so this screen should match them.

The work is mechanical. I replace each getMBinding() with mBinding and each getViewModel() with viewModel, and I read the login result as viewModel.loginPsw. I keep it to call sites. Listener bodies, validation order, toasts, SPreference writes and the JPush alias calls stay as they are. The early return@setOnClickListener exits, the check of the account text against accountName that clears verifieddata, and the token write before the expiry check all stay put. Mixing a refactor with logic changes would make it hard to tell whether a later login problem came from the rename.

One name needs care. The view model exposes getProclamation twice: as a function taking the id ("10" or "7"), and as a LiveData the activity observes as viewModel.getProclamation. Those already coexist today, and renaming the LiveData would touch the view model and its other callers, so I leave both names alone. The loginPsw access is different. The activity currently calls getLoginPsw(), and I plan to read it as a property. Whether that compiles depends on how LoginViewModel declares it, so I need to check its declaration and adjust the view model if that is where the accessor lives.

Whether mBinding and viewModel resolve as properties depends on how BaseActivity declares them. They are probably exposed either as Kotlin properties or as Java getters that Kotlin maps to synthetic properties. The new screen already uses mBinding and viewModel, which suggests they resolve. I still confirm it, because a base class that only has a method with an unusual name would break every converted screen together. Other activities in the project probably still use the getter style. I convert the ones changing alongside this one and look for remaining getMBinding() or getViewModel() calls, so the style ends up uniform rather than half-migrated.

Edge cases are few, since only the access form changes. The debug-channel branch pre-fills the password and ticks the checkbox through the binding, and it must keep working. It is unreachable while channel is hard-coded to "huawei", so only compiling and reading it verify it. Observers register with this as the owner exactly as before, so the lifecycle timing does not change.

A test should show that the login flow is unchanged. An empty account shows "请输入登录账号", an empty password shows "请输入登录密码", and an unchecked protocol shows the agreement toast, in that order and with no request sent. Valid input calls getPwdLogin with the entered account and password. A code-200 result stores the token, and it clears verifieddata only when the entered account differs from accountName. Tapping either agreement link requests the matching proclamation id. A clean compile of every touched screen is the main guard against a missed or mistyped accessor.